The purchase-order screen builds its two tabs from fragment classes whose names say nothing about what they show. KingOfSaler_UserimgFragment is actually the commodity-order tab, and KingOfSaler_AccountrecoverytagFragment is the rent-order tab. Rename these and related order and management fragments after their real roles so the screen's wiring can be read and maintained without tracing each class. Tab behaviour and order must not change.

KingOfSaler_HireallgamesActivity fills its fragment list in a fixed order. Index 0 is the commodity tab (qryType "1"), created with newInstance(payStatus). Index 1 is the rent tab (qryType "2"), created with a plain constructor. The click handlers and setFragmentPosition rely on that order. The classes behind those slots, KingOfSaler_UserimgFragment and KingOfSaler_AccountrecoverytagFragment, have names that don't describe their job. Readers have to open each one to learn which tab it is. I'm renaming them to KingOfSaler_BuyCommodityOrderFragment and KingOfSaler_BuyRentOrderFragment in the same package. In this activity that means only updating the two imports, the newInstance call and the constructor call. Slot 0 keeps the payStatus argument and slot 1 stays argument-free, so the order the comment describes does not change.

I'm doing this as a rename and not a wrapper or alias, because an alias would leave the misleading class names in the tree. The rename has to cover everything that refers to these classes. That includes the this@ labels inside the renamed fragments and the child page type used by the rent fragment, which becomes KingOfSaler_BuyRentOrderChildFragment. In the same sweep I'm renaming the sales, billing-details and commodity-management fragments and their callers. Any other references across the project, such as XML or navigation, still need a search. A check should confirm that the project compiles and that the activity still opens on the commodity tab for index 0 with payStatus forwarded, and on the rent tab for index 1.